The login and sign-in flows pass request code 22 to startActivityForResult in several screens and fragments. They also compare against 22 in onActivityResult. Nothing ties these literals together except comments saying they must match. If one copy is mistyped or changed, a successful login result stops being relayed or closing the screen, and nothing warns about it. I want every screen in the login chain to share one named login request code. Each screen should keep behaving as it does now.

UserSigninActivity starts OTPVerifyPhoneActivity and the pending activity with request code 22. In onActivityResult it checks for 22 twice. On RESULT_OK, the first check relays success to the caller when the "someone is waiting" test holds. The second check finishes the screen. MergeEmailActivity, FacebookLinkedActivity, LoginBottomSheetFragment and LandingActivity use the same bare 22 in the same way. Comments like "Request code 22 must match the check in onActivityResult" show that the link between launch and check is held together only by convention.

I'll put the value in a shared constant, RequestCodes.REQUEST_CODE_LOGIN, in the general package, and replace every 22 with it. I could give each class its own private constant, but these screens relay RESULT_OK up a chain. The bottom sheet launches from its host activity, whose onActivityResult has to recognise the same code. So the value really has to be shared across classes, and a single app-wide holder says that directly. The constant must stay 22 so behaviour doesn't change. That includes results arriving at host activities that I'm not editing here but that probably still compare against a literal 22. Those need a search and update as well.

The logic itself stays the same: non-OK results still keep this screen open, and the double requestCode check keeps its meaning. The comments that still mention "request code 22" are accurate as long as the value is 22. A test should pin the constant's value, and check that a RESULT_OK with that code finishes UserSigninActivity or relays success.